The app-info accessors have names that don't match what they return. The one called "session id" actually returns the app version name, "build time" returns the internal number, and "debug" reports foreground state. Callers building per-version keys and request params read as if they use a session id. The names should say what the values are, with no change in behaviour.

Right now `clear()` builds the key "KEY_INITIALIZER_DONE_FOR_" + `appInfo.getSessionId()` and writes TRUE under it when `isEnabled()` is false. `isEnabled()` reads the same key. In `AppToolsImpl`, `getSessionId()` returns `version.get()`, so this flag is really per app version. The name hides that. Anyone reading it would expect the flag to reset every session. I'd rather rename the interface methods directly than add correctly named ones next to the old ones. Keeping both would invite more misuse. `getSessionId` becomes `getVersionName`, `getBuildTime` becomes `getInternalNo`, and `isDebug` becomes `isForeground`. Every caller then has to switch at the same time.

The returned values don't change, so the keys already stored in MMKV keep exactly the same strings. The done-flag isn't re-triggered after the update, and no migration is needed. I still need to confirm that `appInfo` here is an `AppTools`. Any fake implementations used in tests need the same renames. `RemoteConfig.getProvider().getSessionId()` belongs to a different type and stays as it is. A test should pin the exact key string (prefix plus version name). It should also check that `isEnabled()` is false before `clear()` and true afterwards.